Wearing or taking off a decoration from the WelvaRio backpack does not work through the view model's set step. That step does not match the view model's loading state or the backpack item's worn flag. Taking an item on or off should mark only that item as worn. A loading indicator should stay active while the request runs and return to idle afterwards, whether the request succeeds or fails.

Today `onSetWelvaRioCoroutine` waits for any previous job. It then builds the request params from `viewModel.getUiState()` with `DismissState.Active`. Afterwards it rebuilds the backpack list, copying each item with `equipState`, and then writes `DismissState.Idle` back through `getUiState()`. Those names probably don't match what the view model and the item model actually expose. The loading flag is most likely `getLoadingState()`, and the worn flag on the backpack item is most likely `inDressup`. I'll point the step at those names rather than add `getUiState`/`equipState` aliases, which would only leave two names for one thing. The view model also needs entry points the step relies on: `setActionJob`, `getSetDecorationUseCase`, `setActiveEffectPath`, and an `onSetWelvaRio` that chains onto the previous job.

The item logic stays as it is. Non-target items get 0, and the target gets 1 only when `action == 1`. A null `productId` is sent as an empty string while the list still matches against null. Idle is restored and the job is cleared after both result paths. A test should check that after action 1 exactly the target has `inDressup` 1 and every other item has 0. It should check that action 0 leaves every item at 0. It should also check that the loading state goes Active and then Idle even when the request fails.